The SupportChatRepository method names no longer describe what the methods do. AddDayAndMonthMarkersUseCase, for example, calls a method named sendSupportMessages that only adds day and month markers locally. The names should match the behaviour so callers and readers are not misled about what each call does.

AddDayAndMonthMarkersUseCase passes params.messages to supportChatRepository.sendSupportMessages and returns that Single unchanged. In SupportChatRepositoryImp, that method only delegates to localChatDataStore.loadMessages, so neither "send" nor "load" fits. The same mismatch runs through the whole interface. deleteSupportChat saves a draft message, saveSupportMessages marks messages delivered, and observeSupportMessage uploads a file. I'm renaming the interface members to match what they do, here addDayAndMonthMarkers. The behaviour stays as it is, because the goal is to stop readers being misled, not to change the logic.

Because this is a rename across the interface, every implementer and caller has to move in step. That means SupportChatRepositoryImp, SaveDriverMessageUseCase, UploadFileToBufferUseCase, both gallery-image use cases and SubscribeToGalleryImagesUseCase. The local data store method also becomes addDayAndMonthMarkers. Any other implementations or mocks of SupportChatRepository probably need a look too. The KDoc on this use case should name the new method. A test should check that the use case forwards the list to addDayAndMonthMarkers and emits exactly the list that call returns.